On the auction detail screen, three problems need fixing. The struck-through market price loses the text's other paint settings, so it can render differently from the rest of the screen. Offer notices from the server can be damaged before they are read, because every backslash in the notice text is thrown away. Sorting offers by amount can behave badly when two offers have the same amount or an amount that does not parse. I want the price styled without side effects, offers read exactly as sent, and the offer list ordered reliably from highest to lowest.

Today `showAuctionStatus` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so flags such as anti-aliasing are dropped rather than kept. OR-ing the strike-through bit into `getPaintFlags()` and passing the result to `setPaintFlags` keeps what is already set. The same styling appears in the paired auction screen and in goods detail, so they should get the identical fix.

For the notice poll, the code takes `notice_json` and runs `replaceAll("\\\\", "")` before parsing it as a JSON array. The field is probably already valid JSON array text. Stripping every backslash breaks legitimate escapes, for example an escaped quote inside a string value, and that turns good input into a parse failure. I'll parse the string as it is and replace the old comment with one that says so. The empty, "[]" and "null" checks after it stay as they are.

The comparator used before the list is reversed into high-to-low order returns 1 only when the difference is positive and -1 in every other case. Equal amounts therefore compare as "less" in both directions, and a NumberFormatException also returns -1. That breaks the sort contract, and TimSort can throw on it. `Double.compare` on the two parsed values is symmetric and returns 0 for equal values. If parsing fails, I'll return 0 instead of -1. That is not a perfectly consistent ordering for bad data, but it stops the asymmetric -1.

A test should check that a list with duplicate amounts sorts without an exception, that a notice containing an escaped character parses correctly, and that the price text keeps its existing paint flags once the strike-through is applied.